The shared-preferences helper exposes its write methods as putInt2, putLong2, putString2 and putBoolean2. The trailing "2" carries no meaning and makes call sites read oddly. The methods should have plain names, with every caller updated and behaviour unchanged.

PrefsHelper has four three-line writers. Each opens an editor, puts a single int, long, String or boolean value and calls apply(). The javadoc notes that apply() writes to disk asynchronously, while the new value is visible in memory at once. Nothing in those bodies explains the "2" suffix. I don't see a competing overload with the plain name among the helper's writers, so I can rename in place without a clash. The work is to rename putInt2, putLong2, putString2 and putBoolean2 to putInt, putLong, putString and putBoolean and leave the bodies untouched.

Since the methods are static and public, every caller has to move in the same change, or the build breaks. That covers AnonymityCallback here, AnonymityStatsCallback, NearbyFragment, LauncherActivity, AdCloseListener, UpdateDialog, the login and logout paths, SettingActivity, BaiMapActivity and ApiResponseListener, and probably other files too. I'll search for each old name to be sure none remain. No keys, values or apply semantics change, so the anonymity_total and anonymity_used writes here behave exactly as before. A test only needs to confirm that each renamed writer still stores its value under the given key and that it can be read back straight away.